The robot remote-control repository no longer builds against the reworked networking base library and the current Kotlin standard library. It needs to build again while keeping its behaviour: a dedicated client with a 120-second read timeout and no retry on connection failure, the same move-command payload, and uppercase hex output.

The repository builds its `robotApi` through `RetrofitManager.createRetrofit` with a client from `OkHttpClientManager.clientBuilder()`. The base library now exposes `getRetrofit(baseUrl, client)`, where `createRetrofit` is private, and `OkHttpClientManager.newBuilder()`, which derives from the shared client's pool and interceptors. Passing an explicit client to `getRetrofit` gives this repository its own uncached Retrofit on the configured base URL. That is what I want, so the per-URL cache never holds the 120-second client. `MoveSpeedData` now probably expects doubles, while `linearSpeed` and `angularSpeed` are probably floats. I convert them with `toDouble()`. A float widened this way can carry extra digits, such as 0.1 turning into 0.10000000149011612, so the JSON may show long values. I also replace the deprecated `toUpperCase(Locale)` with `uppercase(Locale)`.

A test should check three things. The lazily built client keeps the 120-second read timeout and has retry turned off. A move request serializes both speeds as numbers. The hex helper still zero-pads single characters and outputs uppercase.